Toast messages across the app go through two separate helpers with the same name, one in the `util` package and one in the `utils` package. Callers pick either one more or less at random. We want a single toast helper that every screen, fragment, view and observer uses. That way toast behaviour lives in one place and the duplicate can be retired without any visible change for users.

In this activity, `onApiError` returns early when `isFinishing()` is true and otherwise shows `error.getMessage()`. The success callback shows `result.getMessage()` in both branches. When the code is 0 it also calls `coinAdapter.setSelectedCoin(coinName)` and posts a `ProfitCoinChangedEvent` on the `EventBus`. All of this goes through `com.dallavan.pool.utils.ToastUtils`, while other classes such as `ErrorConsumer`, `MyRewardFragment`, `DepthFragment` and `MinerDetailActivityNew` import `com.dallavan.pool.util.ToastUtils` instead. The cause is simply two parallel helpers. I'm repointing every caller, this screen included, to the one `utils.ToastUtil` entry point rather than keeping one of the two old classes and patching the other. That way no import can quietly fall back to the wrong package.

Only the import and the call sites change here. The finishing guard, the success and failure branching, and the event post stay exactly as they are. Some callers, such as `MyRewardFragment` and `OrderDetailActivity`, pass a null message on purpose. I still need to check how `ToastUtil.showToast` handles null compared with both old helpers. Every remaining reference to either old `ToastUtils` has to be moved before those classes can go. A test should confirm that a non-zero code toasts the server message and leaves the selected coin unchanged.